Tablet checks across the UI call device-helper classes named DeviceUtils that are imported from several different packages: common, helpers, device and app.ui.interaction. The aim is for every screen and view to use one shared device helper, so that tablet-versus-phone behaviour comes from a single place and stays consistent.

In ProductListPagedFragment, onRefineButtonClick imports DeviceUtils from common and asks it isTablet(). On a tablet it shows the refinement dialog, and otherwise it navigates to search. Other views import a DeviceUtils from helpers, device or app.ui.interaction for the same check. The refinement fragment that this button opens uses its own copy to decide between dismiss and going back. If these copies ever disagree, the fragment that launches the screen and the fragment that is launched could treat the same device differently. The fix is to move every caller to app.ui.interaction.DeviceUtils2, which is already in that package. I will keep the call shape the same, isTablet(), and callers elsewhere also rely on screenWidth and parsePadding.

In this file only the import and the one call change. The branch logic and the trackCategoryBrowsed call stay as they are. The old DeviceUtils classes probably still need a check for leftover callers before they can be removed. A test should confirm that a refine click on a tablet shows the dialog, that a click on a phone navigates to search, and that both paths still track the browse.